The note editor dialog body refers to its function interfaces and its unit return value through short, opaque names such as l1.e_2, l1.c_2, l1.a_2, l1.h_2 and Y0.B_2.a. These say nothing about what they are. They also hide what the class implements and what each callback expects. I want the class written against the standard Kotlin function types and Unit, so the code reads plainly and matches the neighbouring composable wrappers.

NoteEditorDialogContent captures a note, tag indices, a tag order map, search flags and three callbacks. It forwards them all to the editor content and returns a unit value. Today the class implements l1.e_2, and the callbacks are typed l1.c_2, l1.a_2 and l1.h_2. The return value is Y0.B_2.a. From how the class is used it is probably a two-argument composable lambda taking a composer and a changed mask. That fits Function2. The callbacks most likely match Function1 for onChange, Function0 for onDismiss and Function5 for onAction. The unit value is kotlin.Unit.INSTANCE. I'll use those fully qualified names directly instead of adding an alias layer, since the other wrappers being cleaned up take the same approach.

The constructor signature changes along with the fields. Every caller that builds this class has to pass values of the matching function types, and I still need to check each call site. The arity of onAction matters most. If it is not really five arguments, invocation breaks at runtime. A test should open the dialog and confirm that each callback fires: change, dismiss and an action. It should also confirm that the body returns Unit without error.